When the hour-and-minutes picker is open and the screen rotates, or the app is restored after its process dies, the picker comes back without the code that receives the chosen time. Picking a time then does nothing or fails. After recreation the picker should be closed instead.

HourAndMinutesPickerDialog is a DialogFragment that takes its starting hour, its starting minutes and a result callback through its constructor. The fragment manager rebuilds a shown fragment after a configuration change or a process restore. To do that it needs a constructor with no arguments, and the callback cannot survive the trip. A picker rebuilt this way has no way to report the choice. Passing the callback through arguments would not work, because a lambda cannot go into a Bundle. Having each caller re-attach the callback after recreation would mean changes in every place that opens the picker. The simpler way is to add a no-argument constructor that delegates with placeholder values and a null callback, 22 and 20. Then, in onCreate, when savedInstanceState is non-null, the fragment knows it is a restored copy and dismisses itself, so the user simply opens the picker again.

I should confirm that calling dismiss() from onCreate is allowed, since the dialog has not been built yet at that point. I also need to check that a fresh show still passes a null savedInstanceState, so first-time use is unchanged. The test builds MainActivity, shows the picker under the tag "picker" and idles the main looper. It then recreates the activity and idles again. It should pin down that findFragmentByTag("picker") returns null afterwards, which means the restored copy is gone and no callback-less picker stays on screen.